The selection model class in the blocker package is named Selection2, but there is no other Selection type alongside it, so the "2" suffix says nothing and confuses readers of the render view, text search, PDF library and block list code. Rename it to Selection throughout, with no change in behaviour, so the name reads plainly wherever selections are built, stored or drawn.

Selection2 is a plain data holder: rects, optional start and end index lists, text, a type code, start, end and an annotation destination. Some of its constructors set the type to 0, 3 or 4, and one takes it as an argument. In this file, BlockList keeps a Vector of them. It synchronizes on itself, clamps getBlockAt to the last element when the index runs past the end, and builds a throwaway one around a single empty XYRect when no list is set. Nothing about that logic needs to change. Only the type name does, in the import, the field, the return type, the cast, the constructor call and the setBlocks parameter. I could leave the class and add a wrapper or alias, but Java has no type alias, and a final class cannot be subclassed. A straight rename is simpler.

The class file itself moves to the new name, and every user must switch over in the same step: RenderView, TextSearcher, PDFLib, and probably the document's getSelection and the renderer's getLinks signatures, which still need a look. Any reflection or string lookup of the class name would need checking too. No new test is required beyond the project compiling. The existing selection, search and link behaviour should stay identical, including getBlockAt's clamping and its empty-rect fallback.